The file-share listener interfaces and the share adapter now sit under the phone UI module's packages. Several share-related screens still import them from the old root `Interface` and `adapter` packages. Those imports no longer resolve, so these files fail to compile. They need to point at the new locations so the share feature builds again.

This file imports `FileShareClickListener` and `OnAppInfoClickListener` from `com.syrotro.Interface`, and `FileShareAdapter` from `com.syrotro.adapter`. The move put the listeners under `com.syrotro.office.phone.Interface` and the adapter under `com.syrotro.office.phone.share`, so the old imports break. Nothing about behaviour changes here. Only the import paths are stale. I could leave forwarding types in the old packages, but that keeps two homes for the same classes. Updating the imports to the new packages is cleaner. The other imports in this block stay as they are, including `WriteActionLog` and the `io.file`/`io.model` classes.

The same stale imports are in other share screens, a PDF viewer class and a layout helper, so I'm fixing them together. I still need to check that nothing else references the old packages, especially in XML or by reflection. The real test is a clean compile of every module. After that, a quick share-dialog smoke run should show the adapter still lists apps and sends clicks through both listeners.